The title-list binding writes its title, subtitle and description into inherited views named recyclerViewChip, recyclerViewPrivacy and recyclerViewVideo. None of these names match what the views show, so the code is hard to read and easy to wire wrong. The list data is also held as a raw ArrayList. The binding should use names that say what each view holds and a general, typed list, with no change in what is displayed.

TitleListBinding.executeBindings reads the model when the 0x3 dirty bits are set. It passes the list b to RecyclerViewBindingsKt.setupList and sets s5, s6 and s4 as text on the three views it inherits from ListFooterBinding. The comment there already admits that the field names do not match the content. The views themselves are declared in the parent binding, so the clean fix is to rename them there to titleView, subtitleView and countView and use the new names here. Keeping the old fields and adding a longer comment would not fix the confusion. The third view gets the description text, so countView still fits it poorly, and I will say so in the comment. I am also changing b from a raw ArrayList to List<?>, the same way RoundedPagerBinding does.

The rename reaches beyond this file. ListFooterBinding, and probably its layout IDs and any other subclass or caller that touches those fields, need updating. I still have to check whether setupList and the model's getter work with a List rather than an ArrayList. A test should bind a model and confirm that the title, subtitle and description each land in the right view and that the list still reaches the RecyclerView.